On the account privacy screen, toggling a switch such as show bio, show age or auto-connect while offline shows the "network unavailable" toast but leaves the switch in its new position. Nothing was sent, so the screen now disagrees with the account. A failed request already flips the switch back, and offline should behave the same way. Two related problems need fixing. The failure revert can crash when the cached user has no identity details. Saving the friend age range can store whatever the slider shows when the response arrives, rather than the range the server actually received.

Each toggle handler in AccountPrivacyViewModel, such as updateIsPrivateAccountFlag, updateShowBio or updateAutoConnect, starts with an offline check. That check posts error_network_unavailable to errorToast and returns. The bound observable has already taken the user's tap, so it keeps the new value, and the method comment says exactly that. No request goes out and the cached user is untouched. The switch therefore shows a state the server never saw. The failure path behaves differently: it reloads the user from SharedPrefsManager and puts the observable back to the stored value.

For the offline case I could copy the failure path and read the cached user. That means a prefs read and a null check just to recover a value I already have. The argument passed in is the new value, so its negation is the value the switch had before the tap. I will set the observable to the negation of the argument, for example isPrivateAccount.set(!isPrivate) or isShowAgeEnable.set(!toggle), before posting the toast. This also works when nothing is cached. It applies to all seven toggles: private account, tether, bio, hyperlinks, online status, auto-connect and show age. I will update the comment on updateIsPrivateAccountFlag to match.

One edge case needs a look. If something observes these ObservableBooleans and calls the update methods whenever they change, then a programmatic set would come straight back in. While offline it would keep flipping the switch. The failure path already calls set() on the same fields, which suggests the calls come from user actions and not from property callbacks. I still want to confirm how the switches reach these methods before relying on that.

The failure reverts guard only with user != null and then call user.getBaseUserIdentityDetail().isXxx(). A stored user without identity details would throw inside the error consumer. I will widen each guard to also require getBaseUserIdentityDetail() to be non-null. In that case the observable simply keeps its current value. The order inside these error handlers stays as it is. updateAutoConnect and updateShowAge still revert before posting the toast, and the others still toast first.

setUserFriendsAge sends minAge.get() and maxAge.get(), but its success handler reads both fields again. The existing comment admits the cache then gets the values current at response time. If the range is dragged while the request is in flight, prefs can end up holding bounds the server never received. I will read the two values once into locals, send those, and write the same locals into setFriendMaxAge and setFriendMinAge. I will rewrite the comment to say the cache stores the sent bounds.

The existing instrumentation test in AccountPrivacyTest goes offline, taps switch_show_bio, and asserts the switch is unchecked, which locks in the current behavior. That assertion needs to flip. With show bio starting on, the switch should still be checked after the offline tap. The toast should be the network-unavailable string, and the stored user should still report isShowBio() as true. The test name should change to say that both the offline case and a failed call revert the tap. A useful further check would be a failed call with a cached user that has no identity details, confirming it shows the toast without crashing. For the age range, a test could change the range between request and response and then check that prefs hold the sent bounds.